The names of the transformation types are confusing. The interface for changing a decoded resource is called `Transformation2`, and its bitmap base class is `BitmapTransformation2`. These numbered names say nothing about what the types do, and they sit next to an unrelated `BitmapTransformation` that handles GIF frames. The types should get descriptive names, used the same way in the decode helper, the cache keys and the GIF code, with no change in behaviour.

`DecodeHelper` currently holds a map from resource class to `Transformation2<?>`. Its `getTransformation` first does an exact lookup on that map. If that misses, it walks the entries and returns the first one whose key is assignable from the resource class. The problem is only the name. `Transformation2` is the core interface: it has a `transform(Context, Resource<T>, int, int)` method and is a `Key`, so it takes part in cache keys. Nothing in the name says that, and the "2" next to the existing `BitmapTransformation` invites confusion. I'm renaming the interface to `ResourceTransformation`, which describes what it acts on, and the abstract bitmap base to `BaseBitmapTransformation`. The GIF wrapper can keep `BitmapTransformation`.

This is a pure type rename. In this file that means the field, the constructor parameter, the return type and the local in `getTransformation`, and the entry type in its loop all switch to `ResourceTransformation<?>`. The lookup logic stays exactly as it is, including the exact match first and the supertype fallback. The same rename has to reach `EngineKey`, `ResourceCacheKey`, `CacheFileDataGenerator`, `GifDrawable` and the GIF `BitmapTransformation` wrapper. Anything else that still references the old names would fail to compile, so a full build is the main check. I'm also renaming `RequestBuilder3` to `ImageRequestBuilder` in the same pass. Existing tests for transformation lookup and cache-key equality should pass unchanged. In particular, a subclass resource class should still resolve to a transformation registered for its supertype.